When a refund application includes photos and one upload fails, the screen still seems to treat the batch as fully uploaded. Trying a second upload after an earlier one can also give wrong results. The app can crash if submitting the refund returns no response. Uploads should report success only when every chosen photo uploaded, each attempt should start fresh, and a missing submit response should not crash.

The poll runnable waits while isUploading is set. Once it clears, it calls afterUploadImage(myPicUrls) only if count equals myPicUrls.size(), and passes null otherwise. I don't see here where count and myPicUrls are updated. They are probably both advanced by the success callback, so they stay equal and a failed upload never yields null. The check needs to compare against how many pictures were requested, so I'll record picUrls.size() in a new total field at the start of uploadImage and compare count against that. Nothing resets count or myPicUrls between calls either, so a second attempt carries over the first one's state. I'll reset count and build a new list for myPicUrls at the start of uploadImage. I prefer a new list over clear() because the old list may already be held by the view.

An empty picUrls gives total 0, so the view gets an empty list, which seems right. In the submit task I'll also check that result is not null before calling isError. Tests should cover one failed upload giving null, two uploads in a row each reported correctly, and a null submit result not crashing.